Several problems in the IM chat integration need fixing. Regular users log in with the bare user id, which does not match the "user_"-prefixed id the rest of the flow expects. The group-member check never reports "no members" when the list is empty. Chat messages from senders without a nickname all show the current user's own masked phone number. And a failed mute gives the operator no feedback.

Right now the regular login passes userid straight to TUIKit.login, yet the success log already prints "user_"+userid. So the account identity is meant to carry that prefix, and I need to prepend it at the login call. In the group-member lookup, mGroupMembersInfo.isGroupMembersInfo(true) fires only when v2TIMGroupMemberFullInfos is non-empty. An empty result produces no callback at all, so the caller can be left waiting or holding stale state. I'll add an else branch that reports false.

The nickname fallback is the more visible bug. In both message handlers, when the sender has no nickname, the code builds a masked number from LiveInformation's own UserInfoBean mobile. That is the local user's number, not the sender's, so every anonymous message looks like it came from me. I'll use sender.getUserID() instead. It is accurate, and it can't throw the substring errors the old path risked. I'll keep the surrounding try/catch.

For the mute call, onError is currently empty. I'll show a "禁言失败" toast through ToastUtil with MApplication.getContext().

Tests should check that login uses the prefixed id, that an empty member list yields false, and that a nameless sender is displayed by its user id.